When a copy or move lands on a duplicate folder or file, the duplicate-check callback calls `y()` on its Snackbars instead of the real `show()` method. This likely breaks the build against the real Material library, or at least means the "same folder" and "same file" messages may never reach the user. The warnings should appear as intended.

DuplicateCheckCallback.onResult reads the "result" extra. If it matches DUPLICATE_FOLDER or DUPLICATE_FILE, ignoring case, the callback builds a Snackbar on listener.anchorView with msg_same_folder or msg_same_file and returns early. The problem is the call that follows Snackbar.make: it is `y()`, and it is unclear what that refers to. The public Material Snackbar API exposes `show()`. The sibling activities have the same stray short names, such as `D`, `y`, `c`, and Gson's `Y`/`F`. All of them are being moved to the documented names (`make`, `show`, `addCallback`, `get`, `getAsString`) together, so this file has to follow for the project to compile consistently.

The fix is a straight swap to `show()` in both branches. The early returns, the duration argument of 0, and the case-insensitive comparisons stay exactly as they are. I won't touch the handling for a missing "result" extra; that is outside this task. A test should pin down that each duplicate result shows a Snackbar with the matching string and that no further processing happens.